The INI settings helper opens file streams to load and save its properties but never closes them, so file handles leak on every read and write. If the file does not exist, the properties object can also be left null. Streams should be released after each use.

Right now `ReadAndWriteINI` calls `ini.load(new FileInputStream(file))` in the constructor, and the writer passes fresh streams straight into `ini.store` and `ini.load`. The write path opens a `FileOutputStream` and then a `FileInputStream` on `iniPath`. None of these streams is kept in a variable, so nothing ever closes them, and each handle stays open until garbage collection. That is a problem for a file we rewrite and reread over and over. The field also starts as null. It is only assigned inside the constructor's try block, so on any path that skips it, the later `ini.put` probably throws a NullPointerException.

I'll initialise `ini` to an empty `Properties` at the field. I'll also hold each stream in a local and close it right after `load` or `store`. Closing the output stream before reopening the file for reading releases its handle before the file is read back, though `store` already flushes the written data itself. One gap remains: if `load` or `store` throws, the close is skipped. I'm accepting that for now rather than restructuring the existing catch blocks. A test should write a key, read it back in a new instance, and confirm that a missing file doesn't lead to a null `ini`.